The test for the liked-users list reaches its screens by a shortcut. It builds the personal centre by hand after saving a login, and it checks user 8's fans list by building that screen from a hand-made intent carrying a userId extra. No real user gets there that way. If the extra's name changed or the profile stopped opening the fans list, the test would still pass. The test should reach every screen as a user does: the personal centre through the app's normal route, and user 8's fans list from her row in the liked list, through her profile's fans count.

Right now unfollowAndFollowFromLikedList saves a login for user 7 under star 101, starts the app, and builds PersonalMainActivity directly. From there it clicks main_attention_count to reach PersonalAttentionsActivity. That part already follows a real click. The helper fansOf8Show is the weak spot. It builds an Intent to PersonalFansActivity with "userId" set to "8" and launches that screen cold. So it only proves the fans screen works when given that extra. It does not prove anyone passes the extra. The key and the wiring from the profile screen go untested.

Other tests are moving the same way, starting from the home tab and following clicks instead of building activities. For the personal centre I'll use a shared helper, Ui.centre(backend), in place of the login-and-build lines. I expect it does the saved login and navigation itself, but I still need to confirm it logs in as user 7, because the assertions depend on that. For the fans check, I pass the likes activity into fansOf8Show. The helper clicks the row showing "阿周", takes PersonalOtherDynamicActivity from Ui.next, and clicks its fans_tv. Then it builds PersonalFansActivity from the application's next started intent. The rest of the check stays the same: settle until empty_view shows or the name appears.

There is one edge case. fansOf8Show runs twice, once after the unfollow and once after the follow back. The row for "阿周" has to stay in the liked list the whole time, even after the unfollow, and the settle condition before it expects the "饭友" text to go away and user 8's fans_counts to read "0". I also need to get each next started intent before anything else starts an activity, or I could build the wrong screen. I assume the profile screen opens the fans list with startActivity on the application's shadow, since I read the intent from there.

With the hand-made intent gone, android.content.Intent no longer needs importing. The test should still fix the counts: user 8's fans_counts goes to "0" after the unfollow, user 7's attentions_counts goes to "1" after following back, and "小林粉" is missing from the fans list and then present. Now those checks run through the real screens.